When personal identity types are loaded for validation and display, each loaded identity comes back without its own number, even though the lookup filters by it. Any logic that reads an identity's number gets an empty value. Each loaded identity should carry its number so results come out right.

The method builds a QFilter, adding a condition on "number" when the caller passes a non-blank number, then calls BusinessDataServiceHelper.loadFromCache on PERSONAL_IDENTITY_ENTITY. It selects only the entry fields regularexpression, serialno and displayformat. Filtering on a field does not load it, so the returned DynamicObjects carry no number. The code that follows fills numberList and formatList and probably reads or keys on each identity's number. That matters most when number is blank and several identities come back, because the number is what tells them apart.

The fix I want is to add "number" to the selected property string. Dropping the field list to load everything would be heavier for a cached lookup. Querying the numbers separately would add a round trip for data the same load can return. I still need to check that nothing else reading these objects expects other header fields. A test should load several identities with no number filter and assert that each returned object's number matches its record. It should also check that the per-identity results derived from it are correct.